The PDU section model uses vague field names: the serial number is stored as `ref`, the table layout as `table`, and the kept office-document XML and cell ids as `xml` and `cellIds`. These names say nothing about what they hold. That makes the import code hard to follow, and it invites mix-ups with other "reference" values, such as battery reference impedance. Rename the fields so that each one says what it stores, with no change to import behaviour.

`PduSection` is built in three importers: the monitored sheet, the RPP block, and the inventory table. Each one fills `ref` with a serial number. For the monitored sheet that comes from the first tail cell with "S/N " stripped; for RPP it is `serials[h]`; for inventory it is the "Serial No." column. Each importer also sets `table` to a `PduTable` id. Only the monitored path keeps `xml` and `cellIds`, and it blanks the XML when no cells were recorded. So `ref` is always a serial, `table` is a layout id, and the XML and cells belong to the office document. I'm renaming them to `serial`, `layout`, `officeXml` and `officeCells`. The new unit-identity matching reasons about serials and offices, and it helps if the names line up with that. The chart import is also moving from `reference` to a milli-ohm name, so I'm following the same convention there.

This is a pure rename, and the values and conditions stay the same: the empty-cells rule, the "OK" notes blanking, and the id renumbering in `mapIndexed` are all untouched. The data class itself and every reader of these fields need updating. That probably includes the JSON serialization, and I'll check whether stored visits use the old keys and need a migration or alias. Tests should confirm that each importer still puts the serial and layout id in the renamed fields, and that the monitored import keeps the office XML only when cells exist.